The city picker crashes while sorting its city list if any city's pinyin is empty or only whitespace: the comparator throws StringIndexOutOfBoundsException. Such cities should sort under "#" and not bring down the picker, while other cities keep their current order.

Right now pinyinComparator in ActivityCityPicker trims each City's pinyin and takes substring(0, 1). That compares only the first character, so cities sharing an initial compare equal. When the trimmed string is empty, substring(0, 1) throws. The comment above compare even says so, and any bad record in the data kills the sort. The flag == 0 branch just returns the same comparison again, so it adds nothing, but I'll leave it alone.

The smallest fix is to append "#" to the trimmed pinyin before taking the first character. For a normal pinyin the first character is unchanged. For an empty one the key becomes "#". I prefer this to an explicit isEmpty branch because it keeps the one-line shape and maps blanks to the "#" bucket these pickers usually use for non-letters. Null pinyin would still throw, which this doesn't address. Where "#" sorts against letters follows plain String.compareTo. I'll update the comment. A test should sort a list containing "", "   " and normal entries without an exception, and check that the blank ones compare as "#".